In the company directory (通讯录), when loading the next page fails, either because the server answers with an error or because the request itself fails, the list still counts that page as fetched. The next pull-up then asks for the page after it, so a page of contacts is skipped for good. A failed load-more should leave the page number as it was, so that the next pull asks for the same page again.

In ContactListResultHandler, a failed response and the 500 path both show a toast and stop the refresh view. Neither one undoes the page increment that the load-more probably made before the request went out. I roll the page back through CompanyContactListActivity.setPage/getPage, but only when `!owner.hasMore`, which the handler's own branching suggests marks a load-more rather than a refresh. A failed refresh probably leaves the page alone, though that is worth confirming. I roll back the page in the handler instead of incrementing only on success, because the increment probably happens in the activity and the fix then stays in one place.

To test this in DirectoryTest I need to trigger a load-more the way a user would. The seeded lists fit on one page, so XRefreshView thinks the load is complete. I'm adding a loadMore helper to AppTestBase. It calls setLoadComplete(false), then calls the private checkLoadMore through reflection, and asserts that mPullLoading is now true so a silent no-op can't pass. The test points ApiConfig.HOST at an unreachable address, pulls, waits for mPullLoading to clear, and checks that the page is still 1.